ShineButton offers two names for each of its two actions: the unclear `a`/`b`, and the readable `init`/`showAnimation` that only forward to them. The comment reply adapter still calls `a` and `b`. Each action should have just one clear name, so the button's API is easier to read and maintain.

Right now ShineButton's `a(Activity)` stores the activity and `b()` calls `playAnimation()`. `init` and `showAnimation` are thin wrappers, and `init`'s javadoc says it exists under "the name the comment lists call." CommentReplyAdapter, though, calls `a((Activity) mContext)` when it binds the star view and `b()` in `onPraiseClicked` before the delayed `showPraised`. So the readable names are only aliases. I want a single entry point per action, named `init` and `showAnimation`.

I could delete the wrappers and keep `a`/`b`, but those names say nothing about what they do. So I'll move the bodies into `init` and `showAnimation`, drop `a` and `b`, and update both call sites in the adapter. Behavior doesn't change: the activity is still stored, and the pulse still plays before the 200 ms delayed `showPraised`. Any other callers of `a` or `b` elsewhere in the project would break to compile, so I still need to search for them. A test should check that a praise click still runs the animation and then the praised state.